The analog watch face draw code carries debugging leftovers. The current time is computed with a zero-day offset still written into the expression, an unused millisecond value sits next to it, the night hour hand's alpha goes through an odd double variable, and the date text helper builds its result through a needless temporary string. Tidy these up so the code reads plainly, without changing anything that appears on screen.

In the frame update, `now` is `System.currentTimeMillis()` plus `0*24*60*60*1000`. That offset is zero, so it only marks where days could be shifted. I strip it so `now` is just the current millis. `now` still feeds `mTime`, the `Calendar` and the rest of the frame, so per the existing comment those stay in agreement. `nowMillis` is computed and, as far as I can tell, never read. I'll confirm that with a search in the method before deleting it. Taking it out also drops an int cast of `now % 1000`, which does no harm but is dead code.

In the night hour hand branch, `alpha` is a double set to 200 and cast back to int for `mHandsPaint.setAlpha`. Passing 200 directly gives the same paint state. In the date helper, `DateText` starts as an empty string and is then overwritten with `day+" "+mDay` and returned, so returning the concatenation directly is equivalent. Every switch case, including the default `""+wDay`, assigns `day` before the return, so nothing reads an unset value. None of this changes behaviour. A check would confirm that the date string and hand rendering match before and after, for example "weekday dayOfMonth" for a fixed time.